The command fields on DictionaryCanvas carry names that do not match what the commands do, which makes the menu code misleading to read and maintain. The field called backCommand opens the about form. The one called historyCommand triggers a search. The one called searchCommand actually exits or clears the form. Each field should be named for the behaviour its handler performs, so that anyone reading the listener or the form setup can tell at once what a command does.

Right now DictionaryCanvas builds its form with three static Command fields: searchCommand from labels[6] with type 7, backCommand from labels[4] with type 1, and historyCommand from labels[7] with type 4. It adds them to the form, then adds buyCommand only when purchased is false. MenuCommandListener compares the incoming command by reference against these fields. A match on backCommand calls showAboutForm, a match on historyCommand calls onSearch, and a match on searchCommand runs the logic that either strips extra form items or sets the canvas to state 3. The names describe something other than the behaviour, and that is the whole problem.

I plan a pure rename: searchCommand becomes exitCommand, backCommand becomes aboutCommand, and historyCommand becomes lookupCommand. I keep the same label indices, command types and priorities, and the same order of addCommand calls, so nothing changes at runtime. I considered renaming by label text, but the labels come from an indexed array, so naming by handler behaviour is clearer. buyCommand already matches its purpose and stays as it is.

The listener has to change alongside this. Its reference comparisons move to the new names, and the comment about removing extra items should say exit instead of search. Any other code that touches these public static fields probably also needs a look, because it would stop compiling. Behaviour does not change, so a test only needs to confirm that each command still reaches the same handler: about, onSearch, the purchase alert, and the clear-or-state-3 path.